After a photo upload, the follow-up status post breaks when the photo title contains "&" or "=". The status text gets cut off or spread across extra form fields, so the posted status is wrong. The full title followed by " - " and the short URL should be posted exactly as the user typed it.

When the upload response contains "shortUrl", the code parses it with parsePictureUpload and takes index 2 as the short URL. It then starts HttpSend with the body "statusText=" plus the title, " - ", and that URL, all as raw text. The body is probably sent as a form-encoded string. That means an "&" in the title starts a new parameter and an "=" confuses the key/value split, so the server gets a truncated or malformed statusText. The short URL could in principle carry such characters too.

I want to pass the whole value, title plus separator plus URL, through Utils.resolveEntities before prepending "statusText=". The key and its "=" must stay outside that call so they still delimit the form. Doing this at the call site is simpler than escaping inside HttpSend, which takes a prebuilt body and cannot tell delimiters from content. I still need to check what resolveEntities does with "&" and "=", and whether it also changes other characters the server might mishandle. A test should post a title such as "a&b=c" and confirm the server receives the full text unchanged.